The playback position code identifies playables by a type called MediaIdentifier2. That name does not say what the value is, and it reads like a leftover version suffix. The code should use a clear name for programme identifiers across the playback and position modules, with no change in behaviour.

The type in app.broadcast is used everywhere a playable is keyed: Position, PositionUpdate, PersistedPosition, both PlaybackRequest classes, PlaybackPositionStore, PlaybackPositionEmitterService, PlaybackSession.resolveRequest, and the database access service's getPosition and toPosition. The name MediaIdentifier2 hides the fact that these are programme ids with pid and vpid fields and a Live variant. I am renaming it to ProgrammeId rather than adding a typealias or a wrapper. A typealias would leave the old name in place, and a wrapper would mean conversions at every boundary. A straight rename keeps the same members, pid, vpid and the Live subtype. It also leaves alone the lookup order here, cache first and then getEntry on the DAO, as well as the live-only in-memory branch in PlaybackPositionService.

Every importer has to change in the same step, or the build breaks. That includes files outside this set: mappers such as LegacyPlayableIdMapper and the TimingListener implementers probably reference it too. Tests that build these ids need the new name as well. No new behaviour needs pinning. Existing tests for position lookup, the Live check in store(), and getDurationMinutes should pass unchanged once they compile.